The sticker tests use a helper to tap the first sticker in the catalogue grid, shown either as a sheet or inside a pager. It currently takes whatever list it meets first anywhere in the container's view tree, so it can tap something other than the catalogue grid. The tests should reliably tap the first sticker of the intended grid.

Today pickFirstSticker calls findGrid, which searches the container depth-first and returns the first RecyclerView it meets. It stores that result in a one-element array inside the waitFor lambda, then clicks the item view at adapter position 0. A depth-first search gives no guarantee about which list it lands on. In a pager holding other lists, it probably finds some unrelated RecyclerView and the tap goes to the wrong place.

I'll drop the search and state the layout outright. If the container is itself a RecyclerView (the sheet), that is the grid. Otherwise the grid is the container's child at index 0 (the pager's first page). I'll look the grid up again on every check instead of caching it in the array, so a page rebuilt between polls doesn't leave a stale reference. If the pager has no children yet, getChildAt returns null and waitFor keeps polling. If the first child is not a RecyclerView, the cast fails loudly rather than tapping something else. The sticker tests that open the pager and the sheet should still select the expected first sticker.